The sync adapter's request loops can spin without end when the server keeps rejecting our session token. Each rejection invalidates the cached token and fetches a new one, and the loop exits only on a nonzero status or an exception. If the account's credentials are stale, or the server keeps answering with status 0, the sync never finishes, keeps hitting the network and holds the sync thread. Repeated token rejection should end the sync with an authentication failure after a few tries, not retry forever. This applies to every request loop in the adapter.

Each request in PromoSyncAdapter runs inside the same do/while shape. It calls accountManager.blockingGetAuthToken for the "jsessionID" token type, calls the API, and reads the status into esito. If esito is 0, it invalidates that token with invalidateAuthToken so the next pass gets a fresh one. A negative status is turned into a JSONException, and by the file's comment onPerformSync counts that as a parse error. The comment above the first loop says the loop ends only on a nonzero status or an exception. Nothing counts the rejections.

That is the cause. If the authenticator keeps handing out tokens the server refuses, esito stays 0 and the loop repeats with no bound. That could happen with a revoked password, or a server answering 0 for some other reason. I count five such loops in the file, and all of them share the flaw.

The fix I want stays local. Each method gets its own rejections counter next to esito. Right after the existing invalidation, a status of 0 increments it, and on the third rejection the loop throws an AuthenticatorException. I keep the invalidate call before the throw, so a bad token never stays cached for the next sync. I choose AuthenticatorException and not JSONException because this is an auth failure, not malformed data. blockingGetAuthToken already declares it, so the methods probably already throw it or pass it up, and I want to confirm that in each signature. I could pull the loop into a shared helper, since the five copies are nearly the same, but the bodies differ in what they parse and return. A counter in each method is the smaller, clearer change. I also update the comment on the first loop to describe the new way out.

On edge cases, a rejection followed by success still works, because the counter only grows on 0 and a nonzero status exits as before. Negative statuses still become JSONException. Three rejections means three token fetches and three API calls in total. It is not three retries after the first call. The counter is set inside each method call, so every sync starts fresh. I still need to check how onPerformSync handles AuthenticatorException, probably by recording an auth error in SyncResult. If it doesn't handle it, that handler needs a change so the exception doesn't escape or get logged as a parse error.

A test should mock the AccountManager and the API client so that every call returns status 0. It should then assert that each method throws AuthenticatorException after exactly three token fetches, with invalidateAuthToken called three times. A second case should return 0 twice and then a positive status, and show that the method completes normally. A third should confirm that a negative status still produces JSONException on the first pass.